A user at level 0 sees the top-tier level-100 name background in the live room, because the level-name badge has no band below level 1. Level 0 should get the lowest-tier background, the same one used for levels 1 to 4.

Right now `setUserLevel` in `LiveUserLevelNameView` begins its `when` at `in 1..4`. A level of 0 matches no band and drops into `else`, which sets `icon_user_level_name_100`. The comment in that branch already says this is reached for 0 and negative levels. Level 0 is a normal value for a fresh user, and the new badge-row test builds a user with `grade = 0`, so ordinary users get the wrong art. The smallest fix is to widen the first band to `in 0..4`. The bands still stay disjoint and ascending, as the file's comment requires, so first-match order is unchanged.

I'm not adding a separate `0 ->` branch, because level 0 should look the same as levels 1–4 anyway. Negative levels still fall through to the level-100 art, and the `else` comment has to be updated to match. The sibling `LiveUserLevelView` is being changed to `in 0..4` in the same pass. A test should check that level 0 selects the 1–4 drawable, and that 4 and 5 land on either side of the first band edge.